In the history list's pay-button click handler, the code hides the button with a bare magic number, 8, and needs a comment to explain that this means "gone". The same kind of literal appears in toast durations and gravity elsewhere. Readers should see named framework constants so the intent is clear without explanatory comments.

Right now HistoryItemClickListener builds a BalanceHistoryRequest2, adds it to a Volley request queue, and then calls holder.payButton.setVisibility(8). A two-line comment explains that 8 is View.GONE and that the button disappears as soon as the request is handed off, before any response comes back. The literal works, but the meaning sits only in the comment. View is already in use in this class, since it implements View.OnClickListener, so View.GONE can be used directly. The comment then only needs to keep the timing point: the button hides before any response arrives. The behaviour stays the same. The button still hides right after the request is queued, and the else branch with the Bengali message is untouched.

The related listeners get the same cleanup. Toast durations of 0 become Toast.LENGTH_SHORT. The toast gravity of 17 becomes Gravity.CENTER, which needs an android.view.Gravity import in DriveOrderSuccessListener. These constants have the same values, so no test should see a change in behaviour. A build check and a quick look that the button still hides after tapping pay are enough.